In AddPostsActivity, two names are unclear. The method that keeps the toolbar check box and the post fragment in step is named `setChecked2`, and the parameter of `setCopperAmount` is named `notNullInteger`. Neither says what it does or holds. Clearer names would make this code easier to read and maintain, and callers should keep working as before.

`setChecked2` stores the flag in `checked`. It then pushes that flag to `appBarFragment.setLeftChecked` and `addPostFragment.setFromRecommend`. The "2" suffix is unclear and says nothing, so `setChecked` is the obvious name. That rename breaks the one caller I know of, `AddPostPresenter.onStart`, which passes the `KEY_CHECK_RECOMM` intent extra. I have to update it at the same time. I should also search the project for any other `setChecked2` references before renaming.

`setCopperAmount` takes a primitive `int`, so calling its parameter `notNullInteger` is both misleading and redundant. A primitive can't be null. I'll rename the parameter to `amount`. The method body still sets `copperAmount` and formats the " N铜钱" label the same way.

Neither change alters behaviour. The check that matters is that the project still compiles. A light test should confirm that the recommend extra still reaches both fragments through the presenter.